When the proper-name categorization level is Conditional, a session that has already seen a proper name (for example, after categorizing the Stratocaster text) can lose its results on the next document. Categorizing a CAS or a parsed context for the guitar text should still give the ordinary centroid results, with the usual top category and score. It should not come back empty or mixed up with earlier proper-name hits.

In ProperNameCategorizer a single catMap holds result products keyed by both eureka category ids and oc category ids. The oc loop puts its fresh products into catMap while counting them in ocMap. The eureka loop treats a hit in catMap as a match and looks up the count in eurekaMap. When the id got into catMap only through an oc product, that count is null, and the constructor returns with the result sets it has just cleared left empty. The final oc pass also reads products from catMap, so it can pick up a eureka product that happens to share the id. I could keep going instead of returning when the count is null, but that still leaves oc and eureka products sharing one map and overwriting each other. The cleaner fix is a separate ocCatMap for the oc loop and the oc calculation pass, leaving catMap to eureka ids only. The null-count return can stay as a guard. An oc category of 0 is still skipped.

I want a test in the annotator tests that primes a session with STRATOCASTER, sets the level to ProperNameCategorizationLevels.Conditional and categorizes a tcas built from GUITAR. The first result should have categorizer type 1, which is probably the centroid type, and GUITAR_SCORE. I also want to check that the Score feature resolves again through the user index iterator. The Juru parsed-context test should get the same priming and categorizer-type check.